The compiled selection sets in the selections2 package no longer build against the Apollo runtime we are moving to. They mark non-null types with the CompiledGraphQL._notNull helper, and they reference the custom scalar schema holder under its old name CustomScalarDef, which the schema package has since renamed. I want VariableSelections, and its sibling selection classes, updated so they compile against the current API and schema names. The field names, nullability, fragment order and arguments must not change, so that generated operations keep parsing and normalizing responses exactly as they do now.

VariableSelections builds its selection tree in a static initializer. A non-null custom-scalar field goes into the first inline fragment, and a nullable label field goes into the second. Ahead of both sits a non-null scalar field. The outer field, typed by UnionTypeTwo2 and wrapped as non-null, takes a variable-backed argument. Every non-null wrapping goes through CompiledGraphQL._notNull, and the first fragment's field type comes from CustomScalarDef.Companion.getType(). Both references now break the build: the runtime expects non-null types to be built by constructing CompiledNotNullType directly, and the schema holder for that scalar is now called CustomScalarDefC3.

The fix is mechanical. Each _notNull(x) becomes new CompiledNotNullType(x), and each CustomScalarDef becomes CustomScalarDefC3, with the imports updated to match. I am not adding a local helper that mimics _notNull. Calling the constructor is what the runtime expects, and the sibling classes ArgumentedSelections, BasicSelections and FragmentSelections are being converted the same way, so the package stays consistent. FragmentSelections also needs CompiledListType for its list wrappers, and it now reads ExtraSelections.extraFields and TitleSelections.selections. Those referenced classes probably need checking to confirm the new field names exist. This file uses no list types, so it only needs the CompiledNotNullType import.

I have to keep nullability exactly as it is. Only the three places that used _notNull get the wrapper: the first fragment's field, the leading scalar field and the outer union field. The label field in the second fragment stays bare, and the comments state that split. ArgumentedSelections leaves its first fragment field nullable, so there I only rename the holder and add no wrapper. The selection order, the string-table lookups, the type conditions and the CompiledVariable argument all stay untouched. In particular the argument is still not flagged as a cache key, because false is still passed there.

A test should build each selections object and check that the outer field's type is a CompiledNotNullType wrapping the union type. It should also check that the first fragment's field is non-null over the CustomScalarDefC3 type and that the label field is not wrapped. Finally, it should confirm that the selection count and order and the fragment type conditions match the previous structure. A normalization round-trip through the cache would catch any accidental change in nullability.